Several Robolectric test classes, among them the support-service, gold-idea, product-congregation and competition tests, each keep their own private copy of the same `row(RecyclerView, int)` helper. That helper measures and lays out a list and returns the item view at a position. The duplication invites drift, and every new list test has to copy it again. The tests should instead get item views through one helper that the shared test base class provides, with the same behaviour. That helper should also support the upcoming paging checks, such as scrolling a list to its end.

In this support-service test class, a private static `row` measures the RecyclerView with `measure(0, 0)` and lays it out at 480 by 4000. It then returns `findViewHolderForAdapterPosition(position).itemView`. The same method appears word for word in the gold-idea, product-congregation and competition tests. All of these classes extend `AppTestBase`, which already supplies `text`, `waitFor` and `server`. So the base class is the natural home for a single `itemView(RecyclerView, int)`, and the per-class copies can go. A local helper in a utility class would also work, but the tests already lean on inherited helpers, and a utility class would mean one more import pattern.

In this file, I replace each `row(...)` call with `itemView(...)` and leave the assertions and clicks as they are. I drop the RecyclerView import, because this class no longer names the type. I keep `View`, since I can't yet confirm it is unused here, and it still needs a look. CompetitionTest is different: it still uses RecyclerView in its `opened` helper, so there I drop `View` instead. The base-class helper should keep the same layout height, 4000. It has to hold every row the tests read, and the competition test now expects 10 rows on the first page, so a smaller viewport could make `findViewHolderForAdapterPosition` return null.

The base class also needs a `scrollToEnd` that the competition test uses to trigger page two. Its assertion grows from 10 to 13 items after the scroll. For this file, I only need the existing assertions to pass unchanged: three paid orders, the proposal name and status, and the `order_sn` and `apply_id` extras on click. That shows the shared helper returns the same bound views the private one did.